The customer image gallery screen calls library classes through single-letter methods, such as a(...) on the RecyclerView and a(...)/a() on the disposables container. These are hard to read and review. The calls should use the libraries' readable public method names, with behaviour unchanged.

Right now the gallery fragment calls imagesRecyclerView.a(...) to attach the paging scroll listener, which watches for the footer at index customerImages.size(). It calls disposables.a(d) in onSubscribe so that in-flight list requests are collected, and disposables.a() in onStop so they are released. The single-letter names hide what each call does. One of them, a(), is overloaded between add and clear, so a reader has to guess which is which. Sibling fragments get the same treatment: ProductReviewFragment, CustomerImageGalleryFragment2 and SearchProductFragment. Those also cover transaction begin/commit, setState and scrollToPosition.

I'm mapping each call to its public API. RecyclerView gets addOnScrollListener, and the composite container gets add(d) when subscribing and clear() in onStop. The alternative is dispose(), but that would make the container unusable after onStop. clear() keeps it usable if the fragment restarts, so I'm using clear(). The try/catch around it in onStop stays as it is. This is a rename, so a check should confirm two things. The footer still triggers paging once the last visible position reaches customerImages.size(), and stopping the fragment still cancels pending requests. I'll also grep the other files for leftover single-letter calls.